The helpers the home screen uses are scattered and inconsistently named. Getting the home policy section of the main view model goes through `ViewModelStateKt.getSectionB` in some places and `AppUtils.getSectionB` in others. Auto-cleared fragment values come from `ViewModelStateKt` in one fragment and `DelegatesKt` in others. "Section B" says nothing about what the section is. Callers should reach the home section and auto-cleared holders through one utility entry point, under a name that says what it returns. Behaviour must not change, including when data loads and when navigation is blocked.

Today `HomeFragment` creates its `binding` and `adapter` holders with `ViewModelStateKt.autoClearedValue(this)`. It reaches the home `PolicyListViewModel` through `ViewModelStateKt.getSectionB` in several places:
- the navigation check that reads `selectedIndex` and `policies` once each,
- the view setup that fires `InitialEvent` only when `unReadCount` is null,
- the same setup firing `RefreshEvent` only when `lastAnnouncement` is null,
- the `isLoading` observer,
- the `shouldUpdatePolicy` observer.

Other classes do the same job with a different mix: `MainActivity` and `PolicyNavigationAction` already go through `AppUtils.getSectionB`, and `ChangeLanguageFragment` and `SelectOneItemFragment` use `DelegatesKt.autoClearedValue`. The problem is naming and placement, not logic. There are three homes for the same helpers, and a name that hides what it returns.

I'll route every caller through `AppUtils`, with `getHome` for the home section and `autoClearedValue` for the holders. I could instead keep the `ViewModelStateKt` functions as thin forwards, but that leaves two spellings alive and the confusion stays. `ViewModelStateKt` shrinks to genuinely state-related functions such as `setLoading`. The `ClickDispatcher` cases that went through `ViewModelStateKt.selectedPolicy(model).require()` move to `AppUtils.getHome(model).selectedPolicy()`, as `ServiceClickListener` already does after its switch. `ViewModelStateKt.dispatchClick` becomes a direct `onPolicyClick.invoke`. I keep the local variable name `sectionB` in `HomeFragment` for now, since it is only local.

The important edge case is identity. The null checks on `unReadCount` and `lastAnnouncement` only avoid re-requesting on a recreated view if `getHome` returns the same section instance `getSectionB` did. I need to confirm that in `AppUtils`. Likewise, `autoClearedValue` from `AppUtils` must clear on the same lifecycle point as the old delegate, or `binding` could outlive the view or be cleared early. I am deliberately not touching the existing behaviour where each setup call adds another set of observers, or where every setup call creates a new `PolicyIndexObserver` for `pendingCount`. That is out of scope for this rename.

Everything that called the old names has to move together, or the build breaks wherever the old functions disappear:
- `MainActivity.navigateWhenReady`,
- `PolicyNavigationAction`,
- `IndexVisibilityObserver`,
- `ServiceClickListener`,
- `ClickDispatcher`,
- the two fragments,
- the language coroutine.

A test should pin down that repeated `getHome` calls on one view model return the same section. It should also check that recreating the home view with `unReadCount` and `lastAnnouncement` already set sends neither event. It should check that a null index or null policy list still blocks navigation. Finally, the auto-cleared `binding` should be empty after the view is destroyed.